Many DAO call sites repeat the same block to run a shared Room update or delete statement. Each one asserts it is not inside a suspending transaction, acquires the statement, binds arguments (null-aware for strings), runs it in a transaction and releases it. The copies are long and easy to get subtly wrong, for example in bind order, null handling or release placement. I want each of these sites reduced to a single call with identical behaviour, so the pattern is written and reviewed in one place.

In the feed wall local task, the comment-message update takes the database from BralaVoDaoImpl and calls assertNotSuspendingTransaction. It acquires updateCommentMessageStatement and binds the message at position 1, or NULL when the message is null. It binds commentId at 2 and threadId at 3, then runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. It releases the statement in the finally block after endTransaction. The same shape appears in the quiz callables, UserDao, the thread-like storage function, QuizDao.updateQuiz and TormeTorFormDao. I could tidy each copy in place, but a shared helper in the dao package, runShared(database, statement, args...), puts the null check, positional binding, transaction and release in one spot. The varargs order becomes the bind order, so I have to keep message, commentId, threadId in that order and keep the existing comment about positions. The ad-hoc IN-list delete with placeholders gets a companion deleteByIds helper, because its statement is compiled per call rather than shared.

The helper has to bind a null String with bindNull and Long/Integer values with bindLong. Any other value types the call sites pass still need a look, and booleans are already converted to 1L/0L at the call site. It also has to keep release in finally after endTransaction, so the statement comes back even when the update throws. The now-unused Room imports go away. A test should pin bind positions, null binding, the commit on success, and release on exception.